In GlideUtil's thumbnail URL builder, the local holding the thumbnail marker string has the meaningless name `aa`. It should get a name that says what it holds, so the URL rewrite reads clearly. The URLs it produces must stay exactly as they are today.

The method takes an image URL and, unless max is 0 (in which case it returns the URL unchanged), cuts it at idx. It appends the literal "_@_thumb_", the size max and picType. It then swaps the S3 root URLs for their real counterparts. The comment already describes the shape as <name>_@_thumb_<size>.<ext>, but the variable holding the marker is called `aa`. Anyone reading the concatenation has to look back to see what it is. I'll name it thumbMarker.

This is a pure rename. The literal, the concatenation order and the two replace calls stay the same, so the output is identical. I considered making it a class constant, but a local keeps the change minimal and matches the other clarifying renames going in alongside it. Nothing outside the method refers to this local. A test could check that a sample URL with a non-zero max still gets "_@_thumb_" plus the size inserted before the extension, and that max of 0 returns the input untouched.